Two KDoc comments in UmengWrappersTest start with "J35", an internal tag that means nothing to someone reading the test. The comments should explain the tests in plain words, so readers understand what each test covers without knowing the tag.

The class UmengWrappersTest has KDoc on statisticsReachUmeng and on shareActions. Each starts with the label "J35" ("J35:" and "J35 share:"). The rest of each comment already says what the test checks. The first says the wrappers start the served Umeng SDK and pass events and pages on to it. The second says the share checks answer through the result callback and a sent share reaches the share service. The label adds nothing a reader can use, so I drop it and keep the wording. For the share test I replace it with "Sharing:" so the topic is still clear.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. No other files are changing. Other files probably carry the same label in comments, and I should search the project for "J35" and clean those up the same way.